The generated view-binding classes implement an interface and call a child-view lookup helper that both have unclear names, a_2 and b_2 from package i3. Nobody reading or maintaining these bindings can tell what those types are. The bindings should rely on the standard AndroidX view-binding contract and lookup helper so they read like ordinary bindings and work with standard tooling. Their binding behaviour should stay the same.

Right now ItemSkuListHeadBinding implements a_2 and looks up each child through b_2.a(rootView, id). Lookup runs in field order inside the missingId block: cl_machine_detail, cl_nav, iv_bg, and so on. The first null result records its id and breaks out of the block. The only problem is the opaque names. The call pattern itself already matches what androidx.viewbinding provides, so I'm swapping in ViewBinding for the interface and ViewBindings.findChildViewById for the helper. The other option would be to keep the i3 types and rename them. That would leave a private copy of something the library already ships, so I'm not doing it.

The casts, the missing-id ordering and the rootView-is-the-caller's-container contract all stay as they are. The same swap applies to the sibling bindings: ItemBradeLiaTopHeadBinding, ActivityMysteryBoxBinding and BriviTixDlgFragmentBinding. ItemBradeLiaTopHeadBinding also moves from R$id and R$layout to the plain R class. The module probably needs the viewbinding dependency, and I still need to check whether anything else references the i3 types before they can go.

A test should bind a view that holds all the ids and confirm each field is filled. It should also remove one id and confirm that the reported id is the first missing one in field order.